Home list rows sometimes show the wrong type label or date. When a row is recycled for an item whose typeId is outside 100 to 106, it keeps the previous item's label. When an item's createTime is empty or malformed, the row keeps the previous item's date. Stale text misleads readers, so such rows should show a blank label or blank time instead.

In HomeListAdapter's convert, the type label is written only inside an if/else-if chain covering typeId 100 through 106. There is no final branch, so any other typeId leaves item_home_list_tv_type untouched. The time view is written only when createTime is non-empty and parses as "yyyy-MM-dd HH:mm:ss". The empty case and the ParseException path write nothing. Because BaseQuickAdapter reuses view holders, those views still carry the previous item's text, and the existing comments even describe this as the current behaviour.

I'll add an else branch that sets the label to an empty string. For the time, I'll blank item_home_list_tv_time before the conditional and let a successful parse overwrite it. That one line covers the empty case and the parse-failure case together, instead of adding writes in two places. Hiding the view or adding a placeholder would be extra behaviour nobody has asked for, so blanking is enough. The same time-view pattern probably exists in the other list adapters (image set, news, collect, perfect choose, special), and each needs the same leading blank write and comment update. I'll update the comments here to say the views stay blank. A test should bind an item with a valid type and date, rebind the same holder with typeId outside 100 to 106 and an empty or malformed createTime, and check that both views end up empty.